The public lookup table in EndCauseSwitchMap that turns an EndCause into a case number has a long name full of dollar signs and package fragments. It is hard to read, awkward to type, and does not say what the table holds. Give it a short, descriptive constant-style name, and keep the mapping and its behaviour exactly as they are.

Right now EndCauseSwitchMap holds one public static final int array. It is sized from EndCause.values().length, so every ordinal is a valid index. A static initializer fills it so that ERROR, COMPLETED, CANCELED, FILE_BUSY, PRE_ALLOCATE_FAILED and SAME_TASK_BUSY map to 1 through 6 in that order, and any other cause stays 0. The only problem is the field's name. It is unclear, it reads like a path instead of a purpose, and the doc comment above it has to do all the explaining. I'll rename it to CASE_BY_ORDINAL, which says what it is: a case number indexed by ordinal. I'll leave the sizing, the six assignments and the default of 0 untouched.

I could instead replace the array with an EnumMap, or let callers switch on the enum directly. Either would change how callers index into the table, and that is more than a readability fix, so I'll keep the int array and change only the name. Because the field is public, anything that reads it by its old name would stop compiling. I still need to search the project for such readers and update them together with this rename. A small test should check that each of the six causes maps to its number, that a cause outside that list gives 0, and that the array length equals EndCause.values().length.